When a ranking's maximum size is zero or less, the ranking detail list should treat the ranking as capped at 100 rows. Today such a ranking probably shows too few rows or stops paging early. Users should get the normal first page and be able to page further.

The ranking detail test always opens the screen with the stock data(), which sets "maxRankingSize": 30. The production path that limits rows probably uses that value directly as the bound. If so, a value of 0 or below would clamp the list to nothing or block the "more" button. The intended meaning is that a non-positive size falls back to the overall cap of 100. I would treat it as that cap, not as "no limit", so paging stays bounded. The exact code that applies the limit still needs a look, along with any related check that decides whether the footer button shows or stays active.

For the test, I'll split open() into a version that takes a data string. A test can then swap the 30 for 0 by plain string replacement. The test should check that the wrapped adapter first holds 25 rows. After clicking "hsp.common.list.footer.button.more" it should hold 32, which probably means every entry in the fixture. A negative value should behave the same way as zero.